The journal detail screen is hard to read and easy to misread because many names don't say what they hold. A method called getBlurBitmap returns nothing and sets the label's blurred background. A list position is called activityId. A cover id is called oldName. The sync broadcast handler compares against bare numbers 3 and 4. Share callbacks use i and stringObjectHashMap as parameter names. I'd like these cleaned up so the names match their meaning and the sync statuses use the names the sync module already defines. Behaviour must stay exactly the same.

The activity works, but several names in it point the reader the wrong way. The most misleading is getBlurBitmap(Bitmap srcBp). It takes the header's blurred bitmap, works out a ratio from mListHeaderView and mLabelView heights, crops the bottom strip and hands it to the label view. It returns void. A caller reading "get" expects a value back, and the call site in the blur callback discards nothing because there is nothing to discard. I'll rename it setLabelBlurBitmap so the name says what it sets. There is one call site, and the comment above it already describes the label crop, so it only needs the new name.

The sync status receiver switches on bundle.getInt("sync_status") with case 3 and case 4, and the comment has to explain that 4 means success. SyncService is the class that broadcasts these statuses, so it is the natural owner of their names. I'll import it and switch on SyncService.SYNC_STATUS_FAILURE and SyncService.SYNC_STATUS_SUCCESS. Before I do, I need to confirm that those constants exist there, that they are compile-time int constants (a switch label requires that), and that they equal 3 and 4. If they don't, this is a behaviour change and not a rename. The comment then refers to SYNC_STATUS_SUCCESS instead of "status 4". Its explanation about copying server_id into mPlan so shareLocalJournal passes its check stays as it is.

The rest are local or parameter renames with no effect outside their scope. gotoPcComment(int activityId, ...) indexes mJournalItemList and passes the value as EXTRA_ADDITIONAL_SERIALIZABLE_DATA. It is a list position, and the Javadoc already says "条目在列表中的位置", so the parameter becomes position and the @param tag follows. tempPoiCommentVO becomes poiCommentVO. Both cover-image branches store ImageUtil.ForUser.getCoverId(...) in a variable called oldName, which becomes coverId. The profile click handler's m_uid and m_intent become uid and profileIntent. In the share URL loop, the index called len is really just an index, so it becomes i.

For the PlatformActionListener implementations, the anonymous mOnekeyCallBack and the repost dialog callback, I'll rename the int parameter to action and the HashMap to res in onComplete, onError and onCancel. I need to check that no body reads i or stringObjectHashMap under those names. Otherwise the rename would break compilation or shadow something. Renaming the loop variable to i in the method that also creates the repost callback causes no clash with these callbacks, since their scopes don't overlap. I'm not renaming the listener fields or the callback classes, because that would spread the change further than this cleanup needs.

There are things to watch. The crop logic in the renamed method stays untouched, including its known fragility: a zero-height label or a ratio that yields a zero cutHeight. The caller's comment says the surrounding catch handles that. The switch keeps its empty failure branch. Extras keys and request codes such as IMPRESSION_COMMENT_CODE are unchanged, so the receiving activities see identical data.

No existing test should need to change. If I add one, it should pin the contract the constants now carry. A broadcast with the success status and a stored plan that has a server_id ends the wait and shares, and a broadcast with the failure status does neither. Compiling the class is itself the main check that the constants are usable as switch labels. A quick manual pass over the sync-then-share flow and opening an impression from the list by position would confirm nothing shifted.